The date-validity controller interface and its implementations use parameter names that don't say what they hold. `isOverSea` is really a read flag, `startYear` is really an expiry date, `sex1` stands for sex, and the model's names are shuffled. Callers pass the wrong arguments easily. Rename them so each name matches its meaning, with no change in behaviour.

In ICtrlDateValidity, requestNext ends with a boolean named isOverSea. The implementation receives it as isRead. checkInputContent declares isOverSea and startYear, but CtrlDateValidityImp already calls them isCheckStartDate and dateStart. Inside requestNext, the implementation has a parameter named startYear that is actually the expiry date. A comment has to explain that before it gets assigned to expireDate. The model layer has the same problem. The interface says checkType/ocrType/faceAuthType, while the implementation says certType/certCode/expirationDate. requestCheckNameAndIdFit gets taxPayName, certNum and taxId in an order that doesn't match the interface's businessCode, id and name.

I'll align every name to its real meaning: isRead, isCheckStartDate, dateStart, endDate, sex, authType/certTokenCTID/smsCode and businessCode. After that the explanatory comment can go. Only names change, so positional call sites are unaffected. The values passed to NetMethods and ModelCertRequest must stay in the same positions. A test should confirm that requestNext still stores the expiry argument in expireDate and that the outgoing network arguments are unchanged.